When an AsciiDoc document begins right away with a mermaid or plantuml block, so that the "[mermaid" or "[plantuml" attribute line is at the very first character, the diagram is not converted and the raw block stays in the output. Diagrams should be processed wherever they appear, including at the start of the content.

Both scanning loops in AsciiUtil find the block attribute with content.indexOf("[mermaid", startIndex) or content.indexOf("[plantuml", startIndex). They then handle the match only when index > 0, and they keep looping only while index > 0. indexOf returns 0 for a match at the start of the string, so a block at position zero is treated as "not found". The block is skipped, and the do/while also ends at once, so any later blocks in the same document are never reached either. The sentinel for "missing" is -1, so the right test is index >= 0 in both the if and the while.

I keep startIndex = index + 1, which still moves the scan forward after a match at 0. The blockStartIndex > 0 checks after getBlockIndex can stay as they are: the block delimiter always comes after the "]" of the attribute, so it can never sit at index 0. A test should feed content that starts with "[mermaid" and a delimited block, plus a second block later on, and check that both are converted. It should do the same for plantuml and also cover content that has no diagram block at all.